The network client still reaches the app context through `AppConfig.appTitleProvider.context`, while other modules now read it straight from `AppConfig.context`. It should use the same context source as the rest. Java callers also need a plain static handle to the `ApiClient` singleton.

Today `ApiClient`'s init block builds an OkHttpClient. It turns on retry on connection failure and sets 5-second connect, read and write timeouts. It also sets up an HTTP cache under `FileUtils.cacheDir(...)/http_cache`, sized at 1024 * 1024 * 100 bytes, and the context for that cache directory comes from `AppConfig.appTitleProvider.context`. `AccountManager` and `HttpObserver` are moving to `AppConfig.context`, so this file should read it the same way. If it stays on the old path, it keeps a dependency on the title provider only to get a context.

I'll change only the context expression and leave the cache size, cache directory name and timeouts alone. `FileUtils.cacheDir` just returns `context.cacheDir`, so the cache location should not change as long as `AppConfig.context` is the application context, which I still need to confirm. I'll also add `@JvmField val instance = this`, matching `AccountManager`, so Java can use `ApiClient.instance` without `INSTANCE`. One thing to check is that `AppConfig.context` is set before `ApiClient` is first touched, because the init block runs at class load. A test should check that the client's cache directory resolves under the app cache dir.